Our fullscreen setup calls setSystemUiVisibility with the bare number 4102, and only a comment explains what it means. Readers have to decode it, and the places that must agree are hard to check. The flags should be readable where they are used, and the behaviour must stay exactly the same.

In BasePlayerActivity, the window's decor view gets setSystemUiVisibility(4102), and a nearby comment says this combines fullscreen, hide-navigation and immersive-sticky. 4102 is 0x1006, which is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), SYSTEM_UI_FLAG_FULLSCREEN (0x4) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2) ORed together. So writing those three View constants joined with | gives the same int. The explaining comment then becomes unnecessary, and I'll drop it. The same literal also appears in the other activities' onCreate-style setup and in the visibility listeners that re-apply it. Those listeners must match the initial call, so I'll rewrite each of them the same way and reword comments that mention "4102".

I considered adding one shared constant instead. Spelling out the framework flags at each call site keeps every place self-explanatory without a new dependency between unrelated screens. The edge case is simply exact equivalence: no flag may be added or lost, such as LAYOUT_STABLE. A small test should assert that the OR of the three constants equals 4102, so the setting and re-applying paths stay identical.